The shop search and the challenge search each carry their own copy of the same escaping chain for search text. That chain escapes regex characters and JSON quotes and backslashes. Keeping two copies in step is fragile, so both screens should share one definition and keep behaving the same.

HomeShopActivity builds escapedSearch inline before placing it into the case-insensitive name regex. ChallengeListActivity does the same inside its IME_ACTION_SEARCH handler. First a regex replace prefixes each regex metacharacter with a backslash. Then every backslash is doubled, and every double quote is escaped for the JSON string literal. The order matters. Regex escaping runs first, so the backslashes it adds are also doubled for JSON. A user-typed backslash is escaped for both layers. A quote is not a regex metacharacter, so it only gets the JSON escape.

StringsUtils already holds text helpers as companion functions, so a shared escapeRegexSearch fits there better than a private extension in one activity. Both call sites switch to it. The ChallengeListActivity comment explaining the two escaping layers moves into the helper's doc comment.

A unit test should pin down the exact output for plain text, for text with dots or brackets, for a backslash, and for a double quote. The empty string should come back unchanged, which keeps the ".*" match-all case working.